The MIS POS SDK passes state between the MPOS frame parser and the bank-host forwarding logic through the shared `MisposConstants.settings` object, but each side uses different names for the same pieces of data. The parser records the response frame type under one name, and the forwarding check reads a "comm type" under another. The ISO payload is written with one length setter and read back with a different getter. Response packing reads "head" bytes that the host reply never fills. Some files also refer to the constants class by a differently cased name. Everyone should read and write the same slots, so that third-party-app forwarding and the second MPOS exchange see the data that was just stored.

Today the SDK's forwarding path depends on `MisposConstants.settings.getCommType() == 0x30`. The only place I can see that records a frame type is the MPOS parser, and it calls `setFrameType(bFrameType)`. The buffer has the same split. The parser copies the ISO8583 section into `getBuffer()` and records its size with `setLength`. This class reads it back through `getBufferLength()`. `loadFromHostMsg` and `exchangeWithBankHost` write the host reply with `setBufferLength`, but the RES packing path in the message builder copies from `getHeadBytes()` for `getHeadLength()` bytes. Unless these names all alias the same storage in the settings class, the forwarding decision and the second MPOS exchange work on stale or empty data. Even if they do alias, nobody reading the code can tell which slot flows where.

I want one name per slot, used by every writer and reader. The payload that moves in both directions becomes `primaryBuffer` with `primaryLength`. Specifically, that covers:
- the MPOS ISO section,
- the request forwarded to the host,
- the host reply fed back into the RES exchange.

The frame-type byte that decides forwarding goes through `getTertiaryLength` and `setTertiaryLength`. That name is unclear for a frame type, but it is the slot the parser will write and the check will read. Keeping reader and writer on the same accessor matters more than the label. The trace number the parser keeps on the settings moves to `label` in the same way.

In this class that means four things. `loadFromHostMsg` bounds-checks against `primaryBuffer.length` and stores the length with `setPrimaryLength`. All three `getCommType` checks become `getTertiaryLength`. That covers the code-1 record path and both branches of the `getCommSelect` split. The bank-reply copy after the `tempLen` check targets `primaryBuffer`. `transactWithBankHost` takes `sendLen` from `getPrimaryLength` and copies the prefix of `getPrimaryBuffer` into `sendData`. The helper I use for that prefix copy is `copyPrefix`, not `copyBytes`.

Other files have to move with this. The message parser and builder need the same accessor names. The socket and pay-service client still refer to `MisPosConstants` and must use `MisposConstants`, and the socket's `subBytes` call becomes `sliceBytes`. The settings class itself has to expose the new names, and I should search for any remaining users of the old accessors.

Behaviour I keep as it is:
- Oversize host messages are still rejected by `loadFromHostMsg` with an `IllegalArgumentException`, including when `getFromHostMsgLen()` is larger than the shared buffer.
- An oversize bank reply still returns `MSG_CODE_2` with the remark "银行主机应答失败".
- The third-party receive log still dumps the whole shared buffer rather than just the loaded length. The comment there already says so, and I'm only renaming the field it reads.
- `sendData` and `recvData` stay at 2048 bytes. Whether a primary length larger than that can reach `transactWithBankHost` still needs a look, since only the shared buffer's own length is checked upstream.

A test should parse an MPOS frame whose frame-type byte is 0x30 under `getCommSelect() == 1`. It should then confirm that `out` carries exactly the parsed ISO bytes and length, that `getCommPath` is 0 and that the response code is `MSG_CODE_17`. A second case should load a host message through the RES path and check that the packed RES frame contains exactly those bytes. Boundary cases should cover a host message length equal to the buffer length, which is accepted, and one byte over, which is rejected.